With the asso piglia tutto or sbarazzino options on, an ace played onto an empty table is treated as capturing the whole table. It then counts as a take, and possibly as a scopa, when it should simply stay on the table. The computer opponent also picks such an ace as if it captured something. Both the rules and the opponent's choice should leave the ace on an empty table.

When the "ace takes all" rule applies, the capture check in AppSession looks only at the ace's rank and at whether the table already holds an ace. The same holds for the presaAsso check in RulesEngine. An empty table has no ace, so the ace "takes" the empty board. That can clear nothing and still record a scopa, and it makes chooseCard rate the ace as a capture. The fix I want is to also require cards on the table. In AppSession that means boardGame.getCardCount() > 0. In RulesEngine I use the existing carteTavolo count. With an empty table, normal combinations then run, which find nothing, so the ace is laid down. I would rather add this guard at both sites than special-case the scopa counting afterwards, because the problem is the capture itself.

The tests should pin down a few things. After a scopa, an ace played onto an empty table should be the only card left on the table, and the opponent's scope_avversario count should stay at 0. With op_sbarazzino on and an empty table, chooseCard should not return the ace. Aces onto a table with cards should still sweep it.